The toolbar view can only be configured by assigning its properties. Code that sets its title, subtitle, left and right icons, title colour or text gravity by calling setter methods such as setTitle(...) or setLeftIcon(...) does not compile. The click listeners already accept that call style. The same call style should work for these appearance properties, with exactly the same effect as assigning the property. That includes the existing rules: null or empty text hides the title, and null colour or gravity falls back to a default. Sibling form and info views need the same treatment.

Today `LanmelixToolbar` exposes `title`, `subtitle`, `leftIcon`, `rightIcon`, `colorTitle` and `gravityText` as Kotlin `var`s with custom setters that update the binding. The title setter toggles `tvTitle` visibility with `isNotNullOrEmpty()`. The subtitle setter goes through `setSubTitleText`. A null `colorTitle` falls back to `R.color.white`, and a null `gravityText` falls back to `Gravity.CENTER`. Only the two click listeners have explicit function-style setters. Kotlin does not let callers invoke `setTitle(...)` on a Kotlin-declared property, so any caller written in setter style fails for these six.

I'll add one explicit function per property, each taking the property's exact type, including nullability. Each one only assigns the property, so every visibility and default-value rule stays in the existing setter and nothing is duplicated. A plain `fun setTitle(String?)` would produce the same JVM signature as the property's generated setter and clash. The listener setters already solve this with a `@JvmName` carrying an `Fn` suffix, and I'll reuse that pattern instead of renaming the properties or turning them into methods. Inside a function named like the setter, a bare assignment can read as if it calls itself. I'll write `this.` explicitly in the new bodies and in the existing listener setters so that it clearly goes through the property. `colorSubtitle` probably deserves the same treatment. Whether anything calls it in setter style still needs checking.

The same gap exists in `BottomBlueGradientInfo`, `LanmelixFormTitle`, `LanmelixImageField` and the reject-inspection bottom sheets, so they get matching functions and, except for the bottom sheets, the same `this.` cleanup. A test should check that `setTitle(null)` and `setTitle("")` hide the title while non-empty text shows it. It should also check that `setColorTitle(null)` and `setGravityText(null)` produce the same defaults as assigning null to the property, and that the icon setters match property assignment.